The typed binding classes call a helper from the `unnamed` package, `BindingGuard`, before delegating to their component-taking overloads. Different classes call it as `getDefaultComponent`, `guard` or `check`. This odd dependency is inconsistent and unclear. The binding factories should depend only on the standard androidx data binding library and behave the same way across every module.

Right now every non-deprecated `inflate` and `bind` overload in FragmentMspTenantListItemBinding calls `BindingGuard.getDefaultComponent()` and then forwards to the overload that takes a component, passing null. Siblings in the security, home, network and database modules call `guard()` or `check()` on the same `unnamed.BindingGuard` type. Some of their comments say the deprecated component-taking overloads skip this step. The name and the `unnamed` package don't explain what the helper is for. I'd rather not keep a private indirection whose behaviour is unclear. The androidx `DataBindingUtil.getDefaultComponent()` is the standard call that these entry points conventionally make, so I'm swapping to it directly and replacing the import. I'm not inventing a new wrapper, because that would keep the indirection alive.

The return values and the delegation to the component-taking overloads stay exactly as they are. Only the pre-call and the import change. I'll apply the same edit across the other binding classes. I'll also grep for any remaining `unnamed.BindingGuard` references, including comments such as the one in FragmentVideoListBinding that still names `BindingGuard.guard()`. A test should check that each factory still inflates the correct layout and returns a non-null binding.